After I post a comment on a movie from its comments dialog, I get a confirmation, the keyboard closes and the input clears. The list doesn't change, though, so the new comment never shows up. The dialog should refresh with the backend's current comments after a successful post.

Right now `MovieCommentObserver`, on success, shows the confirmation, hides the keyboard and clears `commentInput`. It deliberately clears only on success, so a failed post keeps the typed text. It already holds the activity, the movie id and the comments `RecyclerView`, but it never refreshes that list. That's why the posted comment isn't visible.

The dialog now fills itself through a shared helper in `AppUtils`, `showMovieComments`. It fetches the movie's comments from the backend and updates the adapter, the count text and the empty view. I'll call that helper from the success path, right after clearing the input. This reuses the same loading and keeps the count and empty state consistent with the list. Inserting the returned `Comment` locally would skip those and could drift from what the backend actually holds.

Failures don't reload, so the text and list stay as they were. A test should post a comment and check three things: the confirmation toast, that the backend's count grows by one, and that the dialog's rows now include the new text.